The fragments in this app, BillingFragment among them, do their null checks through a local runtime.Intrinsics helper. They pass the name string first and the value second. Some also use the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. This breaks with the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The wanted outcome is for every fragment to rely on the standard Kotlin Intrinsics with the right argument order, so the checks behave and report as Kotlin intends and one shared convention is used across the codebase.

Right now BillingFragment imports runtime.Intrinsics. It calls checkNotNullParameter("inflater", layoutInflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated. It also calls checkNotNullExpressionValue("getRoot(...)", linearLayout) before returning the root. In each call the label comes first and the object second. The standard kotlin.jvm.internal.Intrinsics expects (Object value, String name). If I only swap the import, these calls no longer compile, because the second parameter only accepts a String. So the import swap and the argument reordering have to happen together.

I'll swap the import to kotlin.jvm.internal.Intrinsics and flip every call so the value comes first. runtime.Reflections stays, because it is a separate helper. The plain Intrinsics.checkNotNull calls already take the value alone, so their form doesn't change. The same pattern exists in AppSettingsFragment, AssetFragment, AnimationFragment and SecondFragment. SecondFragment additionally uses checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll rename those to the current checkNotNull* forms while reordering. Any other remaining users of runtime.Intrinsics still need a look before that class could be dropped. I don't want to keep a local shim with the reversed order, because that would leave two conventions side by side.

A test should pin down the checks themselves. Passing null as the inflater to onCreateView should throw. So should passing null as the view to onViewCreated. The message should name the parameter "inflater" or "view", not dump an object. In the normal case the returned view should be the binding's root LinearLayout.